The fragment injector no longer builds against the activity component and the app-info classes it depends on. The activity component's app-level graph field, its static ad-repository factory and the campus app-info type have all been renamed or moved, but the injector still uses the old names. Every fragment that gets an ad repository, a notification repository, a friend repository or a community repository through this path is affected. The injector should compile again against the current names, and each fragment should receive exactly the same dependencies from the same sources as before.

FragmentInjector holds two references: `graph`, an AppComponentImpl passed into its constructor, and `component`, the ActivityComponentImpl. Most injection methods read providers from `graph`. A few go through the activity component instead:

- The HomeFragment path builds its NotificationRepository from `component.graph`'s notification API and store.
- The friend-list path creates a new FriendRepository from `component.graph.friendApiProvider`.
- One community path creates a new CommunityRepository from `component.graph.communityApiProvider`.
- Three places get an ad repository through the static `ActivityComponentImpl.adRepository(component)`.
- The campus fragment's injector reads `graph.campusPickAppInfoProvider` into a local typed as CampusPickAppInfo from `app.info`.

The activity component no longer exposes those old names. Its own code now reaches the app graph as `appComponent` and builds ad repositories with `ActivityComponentImpl.createAdRepository(componentImpl)`. The campus app-info provider probably now yields `app.res.AppInfo`, which still needs a look at its declaration. Until the injector follows, it won't compile. The job is to point each of these call sites at the current name and nothing more.

The code invites one tempting shortcut. Since `graph` and `component.appComponent` are both AppComponentImpl, I could read the notification, friend and community providers from `this.graph` and drop the detour through the component. I won't. The class comment says the two references are stored separately and nothing ties them together, so I can't assume they're the same instance. Swapping one for the other could quietly change which singleton a fragment gets. The field rename should stay a rename, and I'll update the three explanatory comments so they name `component.appComponent` instead of `component.graph`.

Several odd behaviors stay as they are:

- The friend and community paths still allocate a new repository per injection, while the CP fragments still call `component.createCommunityRepository()`.
- The one fragment that builds a HomeRepository directly from `graph.homeApiProvider` stays that way.
- The campus fragment still fetches the app info without assigning it.

Each of these is a separate question, and mixing any of them into a compile fix would make the change harder to review. For the app-info local, I only change the declared type and the import, from `app.info.CampusPickAppInfo` to `app.res.AppInfo`. The variable name and the provider it reads from stay the same. I also need to confirm that no other file's import of the old package clashes with the `AppInfo` name here.

Other code probably needs to move together with this. Any other injector or factory that still calls the old static `adRepository(...)` or reads `.graph` on the activity component will break the same way, so I should search the project for both before calling this done. The rest of this refactor (the article write activity's repository field, the list view models' constructor arguments) lives in other files and doesn't touch the injector's logic.

For tests, compiling is the first check. Beyond that, a test should confirm that an injected HomeFragment gets a non-null ad repository and a NotificationRepository built from the activity component's app graph. It should also confirm that the friend-list and community fragments still get a fresh repository on each injection, so two injections never share an instance. A test on the campus fragment should confirm that its ad manager and community repository still come from the activity component.